The SSO sign-in block on the email/password screen never appears, not even in school builds or QA kids builds where it is meant to be offered. Its visibility should follow the flavor the app is actually built as, so that those builds show SSO login and the others do not.

Right now `isSsoVisible` in `EmailPasswordFragment` checks a hard-coded "prodKidsGoogle" string rather than the real build. That literal contains neither "school" nor "qa", so the getter is always false and the SSO block is hidden in every flavor. The comment above it says the block should show for school flavors and for QA kids flavors, and the code does not do that. I'll read the flavor from `BuildConfig.FLAVOR`, lowercase it once, and keep the same rule: show when the flavor contains "school", or when it contains both "qa" and "kids". This is the only real source of the flavor, and it means the file needs the `com.renvirix.BuildConfig` import.

I'm keeping substring matching as it was. The catch is that any flavor whose name happens to contain "school", or both "qa" and "kids", will match too, so I still need to check the real flavor names. A test should pin down each case. A school flavor is true. A QA kids flavor is true. A QA flavor that isn't kids is false. A prod kids flavor such as prodKidsGoogle is false. Once SSO is reachable, the post-login path in `LoginWithSsoActivity` is exercised for real. It has to run the token check and start the inventory screen in a cleared task, the same way the e-mail login does.